CustomViewPager is meant to scroll pages with an adjustable duration, but the setting has no effect: its scroller is never installed and stays null. It should take over the androidx ViewPager's own scroller and interpolator so that custom page-change timing actually works.

initScroller reflects on ViewPager for fields named "k" and "i0". It reads the interpolator as a static and builds a DurationScroller with it. Those names are unclear, and they do not match the fields that androidx ViewPager declares. So getDeclaredField probably throws. The catch swallows the exception, scroller stays null, and the duration setting silently does nothing. The fix is to look up the fields ViewPager really declares, "mScroller" and "sInterpolator". I'll also reword the comment so it no longer talks about shrunk names. The other pager code, such as RotatePageTransformer, is moving to the real PageTransformer and transformPage names in the same way, so this matches.

I'm keeping reflection rather than writing my own paging, because ViewPager offers no public hook for its scroller. sInterpolator is a static field, so reading it with get(null) stays correct. A test should check that after construction scroller is not null and that the pager's mScroller field holds that DurationScroller.